The loyalty "get my card" binding class overrides and calls data-binding lifecycle methods under short, unclear names (t, A, m, s) and handles clicks through a plain onClick. Its siblings are being moved onto the descriptive framework names. This class should do the same, so that its overrides line up with the base class and the click listener contract and the class reads like ordinary data-binding code. Binding and click behaviour must stay exactly as it is.

Right now the constructor calls t() after creating the ClickHandler for source 1. The variable setter marks a dirty bit, calls notifyPropertyChanged(51) and then A(). The class overrides m(), s() and t() as its execute, pending-check and invalidate steps, and the click entry point is onClick(int, View), which casts the bound fragment and does nothing while it is null. The setter already uses the descriptive notifyPropertyChanged, and the related bindings are moving to mapBindings, setVariable, setLifecycleOwner and friends. So the base class probably exposes invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the ClickHandler listener probably calls _internalCallbackOnClick. If those guesses hold, these short-named @Override methods no longer match anything, and I still need to confirm the base class and listener signatures.

I'm renaming in place rather than adding forwarding shims, because shims would keep two names alive for the same hook. The method bodies stay the same: the dirty-flag values, the synchronized blocks, the null-fragment guard and the single-source click handling are all untouched. Other bindings in the project that still call the short names need the same treatment. A test should check three things. After construction, hasPendingBindings is true. Setting the fragment variable returns handled and schedules a rebind. A click with no fragment bound does nothing, while a click with a fragment bound reaches that fragment.